ForumReelsViewModel keeps its injected collaborators and several pieces of internal state private. That blocks the work of moving parts of its logic into separate units that operate on the view model, a split the neighbouring reels, community and post-detail view models are getting as well. I want the dependencies and state that this extracted logic needs to be reachable from outside the class, with no change in behaviour, so the forum reels screen can be restructured like its siblings.

Today ForumReelsViewModel declares nearly every constructor dependency as a private val: the paginator factory, the two reel mappers, the user session, the game, reel and user-content repos, the reel uploader, the report API, the network monitor, the app store, the game-tag mapper and the AI cut DAO. The gameIdReady deferred and the mutableEvents queue are private too. Only code inside the class can use them. Logic that reads the session, calls the repos, waits on gameIdReady or pushes events therefore cannot live outside the class, and that is the split I'm after. CommunityViewModel already hands itself to outside builders such as TogglePostTranslation and CommunityViewModelExceptionHandler, so this is the same pattern.

I'm changing visibility only, and only for members the moved logic probably touches. adHelper, bannerRepo, bannerMapper and appConfig stay private, and so do the members further down that I'm not opening. Kotlin's internal visibility would limit exposure to the module. I'm still using default public visibility, as the sibling view models do, so the screens stay consistent. That choice has a cost. mutableEvents now sits next to the read-only eventQueue, and gameIdReady can be completed from outside. Callers must still go through eventQueue, and only the existing flow that resolves the game id should complete the deferred.

No runtime behaviour should move. Hilt injection is unaffected by the val's visibility, and paginatorState and eventQueue stay as they are. I still need to check the other files that will reach into these members, and the build. The existing tests for this view model should pass unchanged, and a test should pin that events still arrive through eventQueue once the code that emits them lives outside the class.